Many DAO method parameter names don't match what the implementations actually do with them. Examples are ParadaDAO.obtenerOrigenPorListRutaIds declaring (empresaId, servicoId) and the Hibernate implementation misspelling orgaoConcendenteId. Rename the parameters and fix the doc comments so signatures describe their real arguments and callers don't pass values in the wrong order.

In the Hibernate implementation, obtenerOrigenPorListRutaIds takes a parameter named orgaoConcendenteId. It uses that to filter the ruta criteria's orgaoConcedente sub-criteria on "orgaoConcendenteID". The misspelling makes the code harder to search and doesn't match the entity association name "orgaoConcedente". The interface is worse: it declares the first two arguments as empresaId and servicoId, and its comment says it filters by empresa and servico. A caller reading only the interface could pass a company id where a granting-body id is expected.

I'll rename the local parameter to orgaoConcedenteId, along with its comment and the value passed to Restrictions.eq. The property string "orgaoConcendenteID" stays as it is, because it must match the mapped property name and changing it would break the query. The criteria variable name can stay too. Parameter renames don't change Java's binary signatures, so callers are unaffected. I'm applying the same renaming to the other DAO interfaces whose parameter names don't match their implementations, and updating their doc comments to match. A test should confirm that passing an orgao concedente id still restricts the returned stops to active routes of that body.